When a saved entitlement application is reopened in Ranking mode to be edited, the document checklist does not behave. The checklist checkbox stays hidden as it does in read-only View mode. The saved check state is not carried into the list that goes to the server. Ticking an item can crash, and pressing save after editing does nothing. Ranking mode should show the saved checklist as editable, keep the user's changes, and send the updated application when saved, so reviewers can correct records without losing work.

Right now the branch in docCheck that copies the application's saved checklist onto the DAO list only runs when `from == "View"`. Ranking falls into the else branch, so the saved ckId and ckCheckStatus values never reach it. I'll let Ranking share that branch and make the checkbox visibility depend on the mode: GONE for View, VISIBLE for Ranking. Inside the loop I also want `docList` to get each entry's ckId and ckCheckStatus. That matters because `docList` is the list sent by editBeneficiaryRequest, and at the moment only `docCheckList` is filled. I'll use `getOrNull(i)` on `docList` so a short list is skipped rather than throwing. The existing `docCheckList?.get(i)` still throws if the application has more checklist entries than the DAO list, and I'm not changing that here.

In the item-click handler, Ranking mode assigns into `docListEdit[position]`. That list starts empty and nothing fills it, so the assignment throws. I could fill `docListEdit` as well, but that would mean a second list kept in step with `docList`. Writing straight into `docList[position]` replaces the placeholder docCheck built at that index, so the request carries the user's choice.

On save, the "editAndSave" path builds the AddBeneficiaryRequest and then throws it away. I'll send it through editAndUpdate with the request and `req` so it updates the stored application. I still need to confirm that editAndUpdate accepts that signature. A test should cover four things: opening in Ranking shows the checkbox and the saved statuses; toggling an item updates `docList` at that position without a crash; saving in editAndSave calls the update path; and View mode still hides the checkbox.